The compression helpers in the OpenCV class ignore the quality the caller passes in. Every call, whatever value is given, writes the JPEG at full quality, so callers cannot shrink output files. The scan entry point is also broken: it allocates an empty array of points, calls the native routine, and throws its result away, so callers never get corners back. Both should honour their inputs and return what the caller asked for.

In the three compression methods (the two that take a save path, and libJpegCompress, which takes a File), the signatures already accept an int quality. Each body, though, passes the literal 100 to CompressUtils.compressBitmap. The parameter is dead, and every output is written at full quality. The Javadoc on two of them says "default quality", which matches the bug and not the intent. So I pass quality straight through and reword those comments to say the specified quality is used. I leave range checking of quality to CompressUtils rather than clamping here. I probably should confirm what it does with values outside the usual JPEG range.

The scan method has a similar mismatch. It checks for null data, then builds a new Point[4] that is never filled. It calls OpenCVHelper.getPoints with FILE_SCAN and a null output, and returns that unfilled array. The natural fix is to return what the native side computes. I call OpenCVHelper.scan(data, width, height) and return its Point[] directly. That needs the helper to expose scan with that signature, so I still need to check it exists and what it returns when no document is found: null or an empty array. Callers may need to handle that.

For tests, I would compress the same bitmap at a low quality and at 100 and check that the low-quality file is smaller. That proves the argument now reaches compressBitmap. For scan, I would check that a known document image yields four non-null points and that null data still throws IllegalArgumentException.